The ad listener classes in app.ads2 and app.ui, AdLoadWithViewListener among them, refer to the Kotlin standard library through short, unclear names such as zi.l_2, oi.n_2 and aj.j_2. This makes the callback fields, the constructor parameters and the null checks hard to read and hard to match against the rest of the codebase. I want these classes written against the real Kotlin runtime types: function types, Unit and the null-check helpers. The behaviour should not change, and the code should become readable and maintainable.

AdLoadWithViewListener keeps two callbacks, statusCallback and adCallback. Both are typed as zi.l_2 with an oi.n_2 result. The constructor takes wildcard versions of those types and casts them down to the concrete parameterisation. In onAdFailedToLoad, aj.j_2.f(i, "i") guards the LoadAdError argument, then super is called, then statusCallback.invoke(false) runs and the failure is logged. The intent is clear enough from usage. The callbacks are one-argument functions returning Unit, and the guard is a not-null parameter check. The names just don't say that.

I'll use the names kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics directly. I won't introduce local wrapper interfaces, because callers such as NativeAdLayoutListener, BooleanCallbackWrapper and BooleanCallbackAdapter pass these callbacks around, and they all need to agree on the same function type. For that reason this file can't change alone. The sibling listeners (AdLoadListener, NativeAdListener, NativeAdLayoutListener), the callback wrappers and the coroutine classes all need the same renames so the types still line up. NativeAdHelper and the other code that constructs these listeners probably need a look as well. The unchecked casts from the Function1<? super …> wildcard to the concrete type stay as they are. The parameter message "i" in checkNotNullParameter stays the same, so any failure text stays the same too.

The field names, the constructor order and the logging stay untouched. A test should check three things. First, onAdFailedToLoad with a LoadAdError calls statusCallback exactly once with false. Second, a null argument still makes the not-null parameter check throw before any callback runs. Third, constructing the listener with ordinary Kotlin lambdas compiles and stores them as given.